When a user makes a new (non-video) chat group, only two kinds are offered: ordinary speech and voice chat. We also want groups for real-time video, recreation live and life live, so users can label such rooms correctly. All five kinds should be selectable, and the chosen kind must be saved as the group's type alongside its name and language.

Right now the kinds offered for a basic room come from BASIC_ROOM_TAGS in AgeGradeDictionary, which holds only "ordinary_speech" and "voice_chat". The comment there says page type 0 is a video class room and any other type is a basic room. Rather than adding a new list or a special case in the screen, I append "realtime_video", "recreation_live" and "life_live" to that array. The tag layout probably builds one chip per entry, so no extra wiring should be needed, though I still need to check that labels or translations keyed on these tag strings exist for the new entries.

The group-creation test in ChatGroupActivityTest currently taps child 1 of tagFlowLayout and then checks only the name and language. I change it to tap child 4, the last of the five, which only works if all five chips are rendered. I also assert that the stored messageGroup row has type "life_live", so the test ties the tapped position to the saved value. This probably relies on the activity running as a basic room, not as a video room.